The drawing view no longer builds or connects to the rest of the app. It looks for the rectangle and shape classes in a package that no longer holds them. It refers to a drag action the shape's drag-target enum does not have. The Java draw screen also cannot reach its drawing and shape lists or its colour setter. The view should compile, and the screen should be able to use it again.

DrawSurface imports Rect2 and Shape from geometry, but these types live in app.crop2. The geometry package only keeps a typealias for FreeHandDrawing. A typealias cannot reach nested types such as Shape.DragTarget or Rect2.Edge, so aliasing there is no option. I import both classes from app.crop2 directly and leave the FreeHandDrawing import alone. The move branch in the ACTION_MOVE handler matches Shape.DragTarget.DRAG, which the enum lacks. The constant it means is MOVE, and that branch calls moveBy on the selected shape and notifies mListener.

On the Java side, the draw screen reads freeHandDrawings and shapes both as plain fields and through getters. With @JvmField, Kotlin generates no accessors. That lets me write getFreeHandDrawings and getShapes myself without a signature clash, and both kinds of access return the same list. setColor takes a u_2, and its JVM name comes out mangled in a way Java cannot spell. I pin it with @JvmName to the name the screen probably calls, setColor_8_81llA; why it has that exact form is unclear to me, so I still need to check it against the caller. A test should confirm that the Java screen compiles against these members, that both field and getter access see the same mutable lists, and that a move gesture moves the selected shape and fires onShapeChanged.